The write-word grammar screen's binding cannot take its variables through the generic data-binding entry point: a call like setVariable for the grammar fragment or the main view model does nothing there. Its live-data change callback also refers to a lifecycle type whose name is unclear. The binding should accept both variables by id and observe its result list as ordinary mutable live data, so it works with standard data-binding wiring.

WriteWordBinding extends FragmentGrammarBinding and has typed setters, setViewModel and setMainHandler, but it does not override setVariable. Anything that assigns variables by numeric id therefore gets nothing assigned. That includes included layouts, generic adapters and code calling binding.setVariable. Its onFieldChange case 1 and its onChangeResultList helper also cast to androidx.lifecycle.u, a type whose meaning is unclear. The comment says slot 1 comes from updateLiveDataRegistration, so the observed object is really the mutable live data holding List<ResultX>, and I'll type both signatures as MutableLiveData<List<ResultX>>. The dirty-flag logic stays as it is.

I'll add a setVariable override that sends id 11 to setViewModel with a GrammarFragment cast, sends id 32 to setMainHandler with a MainViewModel cast, and returns false for any other id. Calling the existing setters is better than assigning fields directly, because the setters keep their dirty-flag and notify behaviour. I still need to check these ids against the generated BR table, since GroupListBindingImpl uses 32 for its MainViewModel viewModel. The abstract base also gains nullable getViewModel and getMainHandler getters, and the group binding gets the matching setVariable and MutableLiveData typing. Tests should check that ids 11 and 32 set the right property and return true, that unknown ids return false without changing state, and that a result-list change with fieldId 0 marks the dirty flag.